Analytics screen tracking for the tournament timetable and classification PDF views, and for the wizard tutorial pages, passes its parameter maps typed as String-to-Object. The tracking helper should receive String-to-String parameter maps consistently, so these call sites fit its expected parameter type.

In the featured-tournament view holder, the PDF branches of both the schedule and the classification switches open the PDF through PDFOpenManager. Each then builds an empty HashMap<String, Object> and passes it to AnalyticsUtils.trackScreenWithParams, with "TOURNAMENT_TIMETABLE_PDF" or "TOURNAMENT_CLASSIFICATION_PDF". The wizard's onSwitched does the same with an inline new HashMap<String, Object>() for the TUTORIAL_n screens. Because Java generics are invariant, a map of Object values can't be passed where a map of String values is expected. So every caller has to agree with the helper's signature, which probably now takes Map<String, String>.

The maps are empty, so narrowing the value type changes nothing at runtime. The fix is only to change the declared generic type at each call site; I'm not adding casts or a raw Map. I still need to check for other trackScreenWithParams callers across the project that build Object-valued maps. A compile of the whole module is the real test here. If there is a unit check, it only needs to show that the screen names are still sent with an empty parameter map.